The thumbnail panel's refresh can run twice at once. When two threads call it at nearly the same moment, both get past the "already refreshing" check before either one marks a refresh as running. That produces duplicate rendering work. Only one refresh should proceed unless a break is explicitly requested.

Right now the refresh method tests `isRefreshing && !breakThread` and returns early if a refresh is already going. The flag only gets set to true later, inside the try block, after the cursor has been changed to WAIT_CURSOR. That leaves a window. Two callers on different threads can both read false, both get past the check, and both start rendering. The check and the set have to be one atomic step.

I'll wrap the check and the assignment together in a `synchronized (this)` block and take the set out of the try block. That keeps the lock short. The cursor change and the rest of the work stay outside the lock, so nothing slow runs while it's held. Using `this` as the monitor is probably fine, but I should check whether other code already locks on the panel. I also need to check the places that reset `isRefreshing` to false. If they write it without the same lock, the new value may not be visible to other threads. Either those writes need the same lock or the field should be made volatile.

A `breakThread` caller still goes straight through and sets the flag. A test should start two refreshes at the same time and assert that only one proceeds when `breakThread` is false.